The Google login task extends NetworkTask as a raw type. Its callbacks take and return plain Object values and cast them to ApiResponse and Void[] by hand, which throws unchecked warnings and hides type mistakes until runtime. The task should be properly typed so the compiler checks what it produces and consumes, with login behavior unchanged.

Right now GoogleLoginTask extends a raw NetworkTask. Because of that, doInBackground is declared as taking Object[] and returning Object, and it casts params to Void[] before calling requestToken. onPostExecute takes Object and casts it to ApiResponse before calling handleResponse. Those casts only work because requestToken happens to return what execute() yields. Giving NetworkTask the type argument ApiResponse lets both overrides use real types: doInBackground(Void... params) returns ApiResponse, and onPostExecute(ApiResponse) passes the result straight through with no casts. This probably depends on NetworkTask already fixing its parameter type to Void, which I still need to check. The other option, keeping the raw type and suppressing warnings, would leave the casts in place, so I prefer the typed form.

While I'm in requestToken I'll drop the temporary HttpRequest variable and return the chained call directly. The null return when deviceId is empty stays as it is, so handleResponse still gets null in that case and has to keep handling it. The task is started with executeOnExecutor(NetworkTask.threadPool) and no arguments, which matches the varargs signature. A test should confirm that a successful response and the empty-device-id null path both still reach handleResponse.